The thread that checks whether an AVI on the camera's card can be streamed as MJPEG no longer builds against the reworked DxtWiFiManager. That class now holds card details in its card info and declares the video file listener as a nested interface. The check should work again: it should pick its read size from the card's current state and report streamable or not to every registered video listener.

Right now this thread sizes its reads with this$0.device.sdCard. It uses 10 blocks when that is set and 64 otherwise, capped by the file's block count. Its loops cast videoFileListeners to ArrayList<DxtWiFiManager$VideoFileListener>. The manager no longer works that way. Card state lives in cardInfo, and the sibling thread $44 already reads cardInfo.alternateSource for its prefetch count, so I switch the null test to cardInfo.alternateSource and keep the 10-versus-64 choice as it is. The listener type becomes the nested DxtWiFiManager.VideoFileListener, matching what $34 now uses. Its onStreamingModeCallback takes an FsDirectoryEntry and a boolean, which fits the existing calls.

I leave the parsing loop, the early return on isMjpeg() and the fall-through false callback alone. I keep the ArrayList cast with the new element type. It is probably redundant, and I still need to check how videoFileListeners is declared before trusting it. A test should pin down the behaviour with a fake card. With cardInfo.alternateSource null and then non-null, the read size should come out as 64 and 10 blocks, or fewer for a small file. An MJPEG AVI should give exactly one true callback per listener, and a non-MJPEG file or an IOException should give false.